The card switcher panel registers, shows and switches cards using a card-name accessor that no longer matches the card interface. The card items now identify themselves by a label, so the panel fails to compile against them. Cards need to be added, shown and selected by that label again.

CardSwitcherPanel casts each component to CardItem and calls getCardName() in three places. It uses that name as the CardLayout constraint in addCard, as the key passed to cards.show in showCard, and in itemStateChanged when the combo box selection changes. In the related change, TrackingPanel's identifier accessor becomes getLabel(), returning its uniqueId. So the interface method the panel should call is probably getLabel as well, and getCardName no longer lines up. I could keep an adapter method on each item, but that only adds a second name for the same thing. The cleanest fix is to call getLabel() wherever a key is needed.

What matters is consistency: the string used when adding a card must be the same string later passed to show. If one site kept the old accessor, switching would silently show nothing. Other CardItem implementers also need a look to confirm they supply getLabel with stable, unique values. A test should add two cards, pick each through the selector and through showCard, and check that the matching card becomes visible.